The Bluetooth permission helper picks its permission set by comparing the SDK level against a bare 31. A reader has to know that 31 means Android 12 to follow it. The check should read as the named Android 12 version, so the intent is clear and matches the rest of the codebase.

BluetoothPermissions.permissions asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when Build.VERSION.SDK_INT >= 31. Otherwise it falls back to ACCESS_FINE_LOCATION. The number is correct, but it carries no meaning. The doc comment speaks of Android 12, and nothing in the condition ties 31 to that. I am replacing it with Build.VERSION_CODES.S. That constant has the same value, so behaviour doesn't move. The >= comparison and both arrays stay exactly as they are. The permission strings stay as literals for now, since only the version check is in scope.

The same cleanup is happening in the serial helper. There, 33 becomes TIRAMISU, flag 4 becomes RECEIVER_NOT_EXPORTED, and 33554432 becomes PendingIntent.FLAG_MUTABLE. I'll keep the style consistent with that. Because the value is identical, a test only needs to pin down the branch boundary. Below S the array should be the location permission. At S and above it should be the scan and connect pair.